CheckoutPaymentCarouselParameters accepts a null orderId in its constructor, but then equals and hashCode throw a NullPointerException on such an instance. This breaks use in hash-based collections and plain comparisons. A null orderId should work: two instances with the same tc and both orderIds null should be equal, and hashing should not fail.

The constructor only null-checks tc, through tc.getClass(), and stores orderId as given. equals calls this.orderId.equals(...) after the instanceof check and the identity comparison of tc. hashCode calls orderId.hashCode() directly. So any instance built with a null orderId throws as soon as it is hashed or compared against another instance with the same tc. The constructor comment even records this. One option is to reject null in the constructor as well, but that would break callers that currently build these objects with no order id. Tolerating null in equals and hashCode keeps the constructor contract as it is.

I'm writing the null-safe checks inline rather than reaching for java.util.Objects. That keeps the class free of new imports and leaves the existing tc identity comparison alone. A null orderId hashes to 0, and hashCode stays consistent with equals. I'll update the constructor comment to match. Tests should pin down these cases: two nulls are equal with equal hashes, null versus non-null is unequal in both directions, and a null-orderId instance can be looked up in a HashSet.